The generated binding classes load images through several differently named DataBindingImageUtil entry points: setImageViewUrl, d, loadImageUrl and setRadius. The helper's name is often unclear or misleading. Every image binding should go through one clearly named loader, so the code is easier to read and maintain.

Right now the gift-confession message binding calls DataBindingImageUtil.setImageViewUrl for portraitView and portraitMidView. Other bindings reach the same kind of job through d, loadImageUrl or setRadius. The name setRadius is misleading, because what it gets is a portrait URL. The name d says nothing. Having this many names for "put this URL into this view" makes it hard to tell whether they differ in behaviour. I want every call site to use one name, loadImage, with the same arguments in the same order: the view and then the URL.

I'll rename the call sites only and leave the surrounding binding logic and dirty-flag checks alone. Whatever any old helper did differently, such as rounding in setRadius, still needs a look in DataBindingImageUtil. The unified loader must keep that behaviour, or the layouts must supply it. Null or empty URLs still reach the loader, for example for a hidden tab icon or a missing gift, so loadImage has to tolerate them. Every generated binding that uses the old names, including ones not yet touched, must be updated. A test should check that a null URL does not crash and that portraits still render as before.